On the SPTJM representation screen, scanning a KPM barcode sometimes applies the result more than once. After the camera panel is hidden, the scan text and layout get rewritten again. The camera also stays held after the screen closes. A scan should apply once, and leaving the screen should free the camera.

The barcode detector's receiveDetections callback fires for every frame that contains a barcode. Each time, it posts a Runnable to txtscankpm. That Runnable sets the text from barcodes.valueAt(0).displayValue, makes Licamera INVISIBLE, and adjusts its LayoutParams. Several frames can queue several Runnables before the first one runs, so the UI work repeats after the panel has already been hidden. I'll put a guard at the top of the Runnable that returns early unless Licamera is still VISIBLE. The check runs on the UI thread, which is the same thread that hides the panel, so only the first posted Runnable does the work. A flag checked in the detector thread could race, which is why I prefer the UI-thread check.

Separately, onDestroy cancels timer and timer2 and disconnects GPS but never releases cameraSource. I'll call cameraSource.release() there. I should probably confirm cameraSource is always initialized before onDestroy, or it could throw. A test should feed repeated detections and assert the text and layout change only once.